The error toast consumer implements an unclear callback type and keeps its real logic in a single-letter method `a`. Since the rest of the code is moving to RxJava's standard `Consumer`, this class should follow, so that it plugs into `subscribe` calls like the other error handlers.

Today `ErrorToastConsumer` implements `d_2<Throwable>`. Its `accept(Throwable)` only forwards to a public `a(Throwable)`, and `a` does the work. It picks the stored context or falls back to `CaiboApp.getInstance()`, returns if both are null, and then shows the server's message or the network message. The sibling `ErrorHandler` and the intent services are switching from `d_2` to `io.reactivex.functions.Consumer`, and from the single-letter method names to `accept`. Keeping this class on `d_2` would leave it incompatible with those `subscribe(onNext, onError)` chains.

I plan to implement `Consumer<Throwable>` and move the body straight into `accept`, dropping `a` instead of keeping it as a forwarding alias. One real entry point is simpler, and `ErrorHandler` already points subclasses at `accept`. The risk is that code still calls `a(...)` or subclasses override it, so I still need to search the project for those. A test should check that `accept` with an `HttpException` shows the server's message, that any other throwable shows the network text, and that it does nothing when no context is available.